The constraint lambdas, ColumnConstraints among them, refer to Kotlin runtime classes through short, unclear package and member names: functions.Function1, internal.Intrinsics, internal.Lambda, Intrinsics.h and Unit.a. These names do not match the real Kotlin runtime API, so the code is hard to read and will not resolve against the standard library. They should use the real Kotlin runtime names.

ColumnConstraints extends Lambda and implements Function1, but it imports them from functions and internal. It calls Intrinsics.h to check its constrainAs receiver and returns Unit.a from invoke. Those short names do not match the Kotlin runtime, where the classes live under kotlin.jvm.functions and kotlin.jvm.internal. The null check there is Intrinsics.checkNotNullParameter and the singleton is Unit.INSTANCE. Unit itself is already imported from kotlin, so only the other three imports and the two member references need to change. The sibling constraint classes, such as CategoryConstraints, IconConstraints and the ones in selritia.ui.component, point at the same runtime pieces through other aliases. They need the same mapping so the whole set agrees.

I am keeping the Compose-side calls as they are: HorizontalAnchorable.a, VerticalAnchorable.a, Dp.i and constrainAs.d(). Guessing their real names would mean changing behaviour I cannot check. The null-check message "$this$constrainAs" stays exactly the same. A test should pin down two things: invoke returns Unit.INSTANCE, and passing null throws with that parameter name.